In the map fragment, the code that saves the user's position and city, and the background task that computes the starting distance to the destination, reach fields through redundant qualifiers: `MainMap_Activity.editor` and `MainMap_Activity.this.location`. This is a readability cleanup that should not change behaviour. Those references should read as plain field accesses, consistent with the rest of the class.

`saveSelfLatLon` writes `selfLat`, `selfLon` and `selfCity` into the preferences editor and then commits. Every call spells the editor as `MainMap_Activity.editor`, which suggests `editor` is a static field of this class. Inside the class, the bare name resolves to that same field, so the class prefix adds nothing. In the async task's `doInBackground`, the new `LatLng` takes its latitude from `MainMap_Activity.this.location` and its longitude from plain `location`, in the same expression. That mix reads as if two different objects were involved. The unqualified `location` already compiles there, so it resolves to the fragment's field.

I'll drop the qualifiers in both places and leave the logic alone: the null checks on `selfLatLng` and `location`, the keys, the `commit` call and the `params[0] == 1` distance branch. One risk needs a check first. If the task class declares its own `location` field or local, the outer qualifier would matter for the latitude argument. I'll confirm nothing shadows it before simplifying. No other file needs edits, and no new test is needed beyond confirming the build and that the saved preferences and initial distance stay the same.